The places screen's sources don't build against the library's generated resource class. The screen reaches its strings, theme attributes and styleables through dollar-sign names such as R$string, R$attr and R$styleable, which don't resolve as source references. Sibling screens in the same package have the same problem. I want this screen to compile cleanly against the generated resource class, using the same resources as before. Folder titles, folder icons and backgrounds, the recent-destinations limit, the primary-text line count and the empty-list labels must all behave exactly as they do now.

SigBasePlacesScreen gets all of its library resources through three separate imports: R$attr, R$string and R$styleable from com.obsatro.navui.library. The static block fills rootTitles and folderTitles with R$string ids. The setup code runs nine obtainStyledAttributes calls, which fill folderIconIds, folderIconColors and folderIconBackgrounds and read recentDestinationsLimit and primaryTextMaxLines. The empty-list labels for "/Recent/" and "/Marked/", the "add home" and "add work" texts, and the "not on current map" sub-header all pull from R$string as well.

The cause is the form of the names. A dollar-sign name like R$string is the binary name of a nested class. The generated resource class is a single top-level R with nested string, attr, styleable and id classes. In source, those nested classes are reached as R.string and so on, and importing R$string as if it were its own top-level class doesn't resolve. So the fix is to import R once and qualify every use through it.

I could import each nested class directly, for example com.obsatro.navui.library.R.string, and keep the short unqualified names. That would shrink the edit at each call site, but writing string.navui_myplaces or styleable.hT reads badly, and "string" as a bare identifier is confusing next to java.lang.String. The other screens being fixed alongside this one, such as the rename-location and A-to-A planning screens, all switch to a single R import with R.string, R.attr, R.id and R.styleable. Matching that keeps the package consistent.

Scope matters here. I'm only touching the resource references. The other dollar-sign names in this file, such as NavListItem$Attributes, NavListView$Attributes, SystemSettings$OnSettingChangeListener and FtsIndexingTask$Communication..., are a separate question. Some sibling files convert names like AppScreen$AutoActionParameters or RouteController$RouteTaskInterface to dotted form, so whether this file's remaining ones also need it probably needs its own look rather than being swept in now. Every other line stays as it is: the same attribute and styleable ids, the same defaults of 0 for recentDestinationsLimit and 1 for primaryTextMaxLines, and the 0 versus -1 placeholders for the "/Recent/", "/Marked/" and community-category entries. The titleId comparison against folderTitles.get("/Work/") still works, because the map just holds the same int ids.

A few edge cases need care during the rename. The styleable entries hR, hT, hS, hU, hV, hW, hX and hY have unclear names, so I have to carry each one over exactly, without mixing up index and array. The same goes for the theme attributes mr, mu, mt, mq, ms, mo and mp, each of which is passed twice per call as the default style attribute and default style resource. Every TypedArray must still be recycled right after it is read. No import of R$attr, R$string or R$styleable can be left behind, or the file will still fail to compile.

For verification, the main check is that the module compiles with no unresolved resource symbols in this class. Beyond that, a test should pin down the current behaviour. rootTitles for "/" should map to navui_myplaces, and the four folder titles should keep their strings. The empty "/Recent/" and "/Marked/" folders, with no disabled items, should show navui_norecentdestinations and navui_nomarkedlocations. The Home row should show the add-home text when no home location is set, and the Work row the add-work text when there is none. The icon maps should hold the same values read from each theme attribute.